Several places need to show a byte count as readable text such as "1.5 GB", and currently each must pick a unit, format the number and add the symbol itself. I want a single call that does this, plus a shorter null-safe equality helper that new code can use.

MediaHelpers already has the pieces. equalsNullSafe wraps Objects.equals, so null on either side is handled. formatSize(bytes, unit, flag) formats the number, using "%.1f" with Locale.getDefault() on one path and "%d" on the other. A unit picker, unitFor, appears to exist. Each ByteUnit carries a factor and a symbol in unit.unit. What is missing is one method that chains these. So I am adding formatBytes(long), which picks the unit, calls formatSize with true (which I take to select the one-decimal form), and appends a space and the symbol. I am not making callers do this themselves.

For equality, I am adding equal as a thin delegate to equalsNullSafe rather than renaming it, because Size and CacheEntry still call equalsNullSafe. Whether it is really the flag that selects the decimal branch, and what unitFor returns for zero, tiny or negative counts, still need a look. A test should pin null/null and null/value for equal, and check formatBytes under a fixed locale, because the decimal separator follows the default locale.